The My team tab has a "Past matches" link, but no test covers it. Nothing checks that the link opens the team's ended matches over Main's tabs, that the list is laid out with room and shows the team's rows, or that the server is asked for this team's history. Nothing checks that Back then returns to the Teams tab with the My team page shown properly. I want this flow covered end to end so that a break in opening the page, filling the list or going back is caught.

The existing MyTeamTest cases start signed in, open the Teams tab and check boards and chests. None of them touches the past-matches entry point. After a first visit the team page opens on the chat, so the test has to bring the ViewPager vpTeam to item 0 itself. I do this with setCurrentItem(0, false), without the smooth scroll, because no frame draws in these tests and a smooth scroll would probably never settle. I reuse the dansTeam() helper to get there, and before clicking I check that tvViewPastMatches actually has room, so the test can't pass by clicking an invisible view.

After the click I wait up to 20000 ms on the support FragmentManager for PastMatchesFragment to sit in R.id.tabcontent. That is how "over Main's tabs" shows up in the layout. Waiting on the fragment is sturdier than waiting on a view id. I then wait for rvPastMatches to have an adapter with at least one item before reading it. I check room on both the fragment's root view and the list, which catches a zero-height container. To read the rows I reuse ChallengesTabTest.listTexts, since it already lays the window out at phone size and scrolls to rows below. It is package-private in another package, so it has to become public.

The rows should include the fixture's ended matches, Reflections, Wide Angle and Night Owls. The first get_matches_history call should carry team_id "2", which ties the request to Dan's team and not to some default. For Back I call onBackPressed and wait for tabcontent to hold no fragment. Then I check that vpTeam and nsvMyTeam both have room, so the return lands on a usable My team page and not a blank one.